The baggage screen's helper classes (the close, dismiss and edit click listeners and the popup-show task) keep their back-reference to the owning BaggageListActivity in a field named `_at`. Their constructors take a parameter called `mainActivity`. These names are unclear and misleading. They should read plainly as the activity, with no change in behavior.

BaggageCloseListener keeps the screen in a field `_at`, filled from a constructor parameter `mainActivity`. That parameter is really a BaggageListActivity, not a main activity. On click, the listener dismisses and nulls `popup` if it is showing. It then calls `finish()` when `app.countQ > 1`, and otherwise opens or closes `helper` depending on `helper.isOpen`. The sibling classes BaggageDismissListener, BaggageEditListener and BaggagePopupShowTask use the same `_at`/`mainActivity` pair. I rename consistently across all four so the package reads uniformly.

I name both the field and the parameter `activity` and assign with `this.activity = activity`. The field stays final and package-private. Nothing outside the class should touch `_at`, but I still want a quick search to confirm that. Every `_at.` reference in onClick moves over, along with the comment in the popup task that mentions `_at.popupRetryDelay`. The logic is untouched, including the `countQ > 1` branch, so a successful build plus the existing behavior of the close button is the check.